When the met.no service answers with something that isn't a forecast, such as an HTML "busy" page or JSON without a timeseries, the parser still hands back weather data that is probably empty or partial. That can replace the good forecast a place already has. A non-forecast answer should yield no result, and the place should keep its current weather.

In parseForecast, a JSONException is caught, and the handler only calls je.toString(), which does nothing useful. The method then goes on to aggregate daily forecast conditions and returns the WeatherDataV2 it built. For an HTML body that object holds little or nothing from the server, though it may still hold the hourly entries kept from loc.weatherData. The caller can't tell it apart from a real forecast. I'll return null from the catch block instead. That fits the existing exception path and needs no new flag or wrapper type, and the doc comment will state the null case.

Every caller of parseForecast now has to check for null and leave loc.weatherData untouched. I still need to look at those callers. The test in ParsersTest sets location.weatherData to a good parse, then feeds in "<html>busy</html>" and asserts the result is null. It would be worth also asserting that the location's data is unchanged.